On the edit-profile screen, tapping the birthday field crashes the app when there is no cached user, because the date picker was never set up. The picker should open in that case too, defaulting to today's date, so users can still set a birthday.

Right now `showBirthdayPicker` calls `birthdayPicker.show()` unconditionally. The comment there says the picker is built only when `setListeners` finds a cached user. With no cached user, `birthdayPicker` stays null, and the tap throws a NullPointerException. `initBirthdayPicker` already handles the date setup. It starts from `Calendar.getInstance()` and only parses `user.birthday` when that field is non-empty. So the natural fix is to build the picker lazily on first tap when it is still null, passing null as the user.

For that to work, the birthday guard inside `initBirthdayPicker` also has to check `user != null`. Otherwise the lazy call would just move the crash there. I prefer this to building an empty picker eagerly in `setListeners`. It keeps the cached-user path untouched and only builds the picker when it is actually needed.

I still need to check that nothing else in `initBirthdayPicker` reads `user`, for example when a date is selected. A test should open the screen without a cached user, tap the birthday field, and confirm the picker shows today's date without a crash. It should also confirm that a cached user's birthday is still preselected.